In HomeFragment, the message button setup wraps every LPhone.dp2px result in an explicit (int) cast when setting the container's padding and the badge margin. These casts make the code noisy and are probably redundant now. The setup should read cleanly with no behaviour change.

Right now the message-list button code in HomeFragment clears the top_back_btn LinearLayout. It sets horizontal padding of 10dp on each side and centres its children vertically. It then attaches a BadgeView with a 2dp top margin. Each of those dp values goes through LPhone.dp2px and is then cast with (int) before being passed to setPadding or setBadgeMargin. The casts only make sense if dp2px returns a floating type. No other file in the project changes along with this one, so I'm probably relying on dp2px already returning int. I need to confirm its signature before removing anything. If it still returned float, dropping the cast would break compilation rather than change behaviour.

Removing the casts is enough. I don't need to add a local variable for the repeated 10dp value, because I'm only cleaning up, not restructuring. The padding and margin values, the gravity and the badge setup all stay exactly the same. The check is that the file compiles and the badge and button still line up as before. There's no new logic here that a test needs to cover.